FrozenLinkedMap has several places that declare a local Charset taken from ByteUtils.UTF_8 and never use it. This happens in hashCode for both byte-array keys and values, in put, and in the putAll null check. The dead locals and the Charset import they need make the code harder to read and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

FrozenLinkedMap's hash computation treats a byte[] key or value specially. It starts from the array length and folds in each byte with a multiplier of 31, and it declares a Charset named charset that nothing reads. put calls checkMutable, then assigns the same unused charset before relying on key.getClass() and value.getClass() to reject nulls. The putAll loop assigns it again on every key before checking that key and its mapped value for null. None of these reads of ByteUtils.UTF_8 feed into anything. The only effect would be loading ByteUtils, and the map does not probably depend on that since it never touches the field otherwise. I am removing the locals rather than putting them to use, because the byte hashing works on raw bytes and has no need for decoding.

With the last use gone, the java.nio.charset.Charset import goes too. The getClass() calls have to stay, because the comments say they are how nulls are rejected before anything is stored or copied. A test should check that hashCode for byte-array keys and values is unchanged. It should also check that put and putAll still throw NullPointerException on null keys or values, and that putAll leaves the map unchanged when it does.